In the agent chat input, the "over token limit" warning has two owners: the agent section and the embedded classic input each track their own dialog state and draw their own dialog. Depending on where the send is triggered, a different dialog shows up, and the two can behave differently. The warning should appear as one consistent dialog, whatever starts the send.

Right now `AgentChatInputSection` keeps its own `showTokenLimitDialog` and, when it is true, shows an `AlertDialog`. That dialog confirms through `TokenLimitConfirmAction(showTokenLimitDialog, onSendMessage)` and a `ContinueSendTextButton(context).content` button; what those two helpers are is unclear. The section also embeds `ClassicChatInputSection`, which creates a private `showTokenLimitDialog` with `remember` and shows its own `AlertDialog` when that flag is set. The agent's send controls in the row below probably set the agent-owned flag, while sends from inside the classic field set the classic one. So we end up with two states and two dialogs for the same warning, and nothing keeps them in step.

I'll let `ClassicChatInputSection` take the flag as an optional `showTokenLimitDialog: MutableState<Boolean>` parameter, defaulting to a fresh `remember { mutableStateOf(false) }`. Other callers keep their current behavior. The agent section passes its own state in and drops its duplicate dialog, so only the classic dialog remains. I'm not sure the classic dialog's confirm path sends through the same `onSendMessage` the agent expects, so that still needs a look. A test should check that going over the limit from either the agent row or the text field shows exactly one dialog, that "continue" sends once, and that "cancel" closes it without sending.